On phones set to a locale that uses a decimal comma, such as German, ticket prices come out as "3,50" rather than "3.50". Those strings cannot be parsed back as numbers, so saved prices break when they are read back. Prices should always be formatted with a point, whatever the device locale.

In SmallTicketCreateAdapter the df field is built as new DecimalFormat("0.00") with no symbols. It therefore takes its decimal separator from the default locale. Under Locale.GERMANY it writes "3,50". Any later Double.parseDouble on that text fails or misreads it. The same construction sits in ItemDao, SmallTicketCreateActivity and SmallTicketItemCreateActivity, so the fix has to reach all of them together, or a price formatted in one place will not parse in another. I pin the symbols with DecimalFormatSymbols.getInstance(Locale.US). This keeps the "0.00" pattern and the two fraction digits, and only fixes the separator. Making parsing locale-aware everywhere would be the bigger change and would leave stored strings inconsistent.

A related edge case is a lone "." typed as a price. It should become "0." in the field itself, so that saving sees a number. A test should switch the default locale to Germany, add items priced "." and "3.5", and expect "0.00" and "3.50" to be stored. It should then reopen the row and check that the field shows "3.50". Afterwards the test must restore the original locale.